When a TicketType is passed between screens, its carnet flag is lost: the rebuilt object always comes back as not a carnet. That flag needs to survive parcelling, so carnet tickets keep being treated as carnets after they are passed along.

Right now writeToParcel writes name, code and validityCode, then the return, season, advance, package and first-class flags as ints. The Parcel constructor reads them back in that same order. The isCarnet field is never written or read, so any unparcelled instance ends up with the field's default value rather than the real one. The fix is to write isCarnet as one more int and to read it at the matching position in the constructor. I put it between isPackage and isFirstClass. The position matters less than keeping the two sides in step, because a mismatch would quietly shift every flag after it. I also update the class comment that lists the order, since it is the contract for anyone who edits this later.

Parcels are not kept across app versions, so there is no old format that needs compatibility. A test should build TicketTypes with each flag set on its own, including isCarnet, then write and read them through a Parcel. It should check that every field round-trips, especially that isFirstClass is not shifted.